The register guide dialog can crash when the user leaves it before its blurred splash background finishes loading. The background task still uses the fragment's resources, activity and view after the fragment is gone. The dialog should close cleanly in that case and skip the background.

Right now `doInBackground` calls `getResources()` and `getActivity().getApplicationContext()` on the fragment from a worker thread. If the fragment has been detached by then, `getActivity()` returns null, and `getResources()` probably throws on a detached fragment. `onPostExecute` has the same problem: `getResources()` and `getView().findViewById(...)` are called with no check that the view still exists. Dismissing or rotating during the decode therefore leads to a crash.

My plan is to capture the application context on the main thread before starting the task, while the activity is surely attached, and use only that context in `doInBackground`. The application context outlives the fragment, so decoding and blurring can finish safely. In `onPostExecute` I read `getView()` once. If it is null I return and drop the bitmap. Otherwise I take the resources from that view. I could cancel the task in `onDestroyView` instead, but the guard alone is simpler and handles late delivery. A test should detach the fragment before the task completes and check that there is no crash.